When a student's recording is tapped on the single-student reading screen, the app prepares the audio on the main thread before playing it. With a slow network URL, the screen freezes until the file loads, and that can trigger an ANR. Loading should happen in the background, and playback should start once the audio is ready. Separately, returning to the screen currently resumes the player even if nothing was playing before the screen was left. It should resume only if audio was actually playing when the user left.

Right now onVoiceChanged resets the shared MediaPlayer, sets the new url as the data source, then calls prepare(), start() and sends message 214 to the handler with a 20 ms delay. prepare() blocks until the stream is ready. For remote recordings that stalls the UI thread for as long as the download takes. I want to call prepareAsync() instead and move start() and the 214 message into an OnPreparedListener. The listener gets registered once in the same setup that creates the player and sets the completion listener, so each reset and prepare cycle reuses it. A listener created per call isn't needed because the player itself is reused.

The resume path has a related problem. onResume calls player.start() whenever the player exists. That restarts audio the user never played, or plays a player that is still preparing or still idle and only falls into the reset-on-exception branch. I'll add a flag that records player.isPlaying() in onPause just before pause(), and onResume will start only when that flag is set. If the user leaves before preparation finishes, the prepared listener can still fire in the background and start playback. That edge probably deserves a separate look.

The existing test asserts isPlaying() right after the click. With async preparation that becomes racy. Under Robolectric's shadow player the clip may also finish at once. So the test should wait until the shadow player's state is STARTED or PLAYBACK_COMPLETED, using the app's await helper. A further test could pin down that onResume doesn't start a player that was paused while it wasn't playing.